On the quick-guide board screen, paging breaks after a failed "more" load. If a next-page request errors or comes back unsuccessful, the list stops loading further pages and the page counter points at a page that was never added. Also, switching tabs while a page is still in flight can push the old tab's results into the new list. A failed page should be retried on the next scroll, and late results from a previous tab should be ignored.

Today loadBoard resets pageCnt to 1 only for a fresh load. The scroll path probably sets isLoading and increments pageCnt before calling loadBoard(true), and isLoading is cleared only on the success path. An unsuccessful result or a Volley error leaves isLoading true and pageCnt one page ahead, so the scroll listener never asks for more. A fresh load also doesn't clear isLoading, so a stuck flag survives a tab switch. Finally, nothing ties a response to the loadType it was issued for.

I'll snapshot loadType into a final requestType when the request is built, and drop the response in onResponse if loadType has since changed. In both the unsuccessful branch and the error listener I'll clear isLoading and decrement pageCnt, but only when isMore, because a first-page failure has no page to give back. On a fresh load I'll also reset isLoading alongside pageCnt. The sibling activities share the same pattern and need the same fix. A test should check that a failed "more" load leaves pageCnt unchanged and allows the next scroll to load, and that a stale tab response doesn't touch the adapter.